Analytics events the SDK queues after start-up are never sent, because nothing begins the periodic flushing once initialization succeeds. Also, when the app initializes without an identity, the stored-credentials login does not send the referral information that an identity login sends. After a successful init, queued analytics should go out on schedule. Every init login should carry the referral data, so attribution works for returning users too.

Today `SdkInitializer` picks between two login paths: `login.loginStored()` when `identity` is null, otherwise `login.loginWithIdentity(false, identity)`. Only the identity path sends the referral info, so returning users who start with stored credentials lose it. Rather than teach `loginStored` to add referral data, I route every init through `loginWithIdentity(false, identity)`. That keeps one code path. It relies on `loginWithIdentity` falling back to the stored credentials when `identity` is null, so I need to check that it does. If there are no stored credentials, it presumably registers a new user, and that path needs a look as well.

For analytics, `FlushScheduler` exists, but nothing starts it after init. I inject it into `SdkInitializer` and call `start()` in the success callback, after the state becomes INITIALIZED and before `onSuccess`. The failure callback, which sets the state back to NOT_INITIALIZED, does not start it. Reset has to stop the scheduler again, and I still need to confirm that it does. I also need to check how `start()` behaves when init runs twice.

Tests should pin down three things: the scheduler starts only on success; a null-identity init still goes through `loginWithIdentity` and carries the referral data; and a failed init leaves the scheduler idle.